When a report persistor loads objects that are stored as plain content, the content is sometimes cut short or comes back empty. This happens most often when the data arrives over a network or from a stream that does not deliver everything at once. The persistor should always read the whole stored content before building the object. Separately, a failed write-permission check should clearly count as "not authorized", so a save is refused whenever authorization cannot be confirmed.

In the two places where a SimpleFrameworkEntity is built from an input source, the code takes the byte stream and sizes a buffer from istr.available(). It then calls read once and ignores the return value. Both steps are unreliable. available() only estimates what can be read without blocking, and for many stream types it is zero or smaller than the real size. A single read may also return fewer bytes than asked for. The result is an entity whose content is truncated or empty, depending on which stream inpSrc.getByteStream() hands back.

I'll add a small private static helper that loops on read into a 1024-byte buffer until it returns -1, writing each chunk into a ByteArrayOutputStream, and returns the collected bytes. Both call sites will use it, so the logic lives in one place. An alternative is a library utility, but one helper is enough and adds no dependency. The helper throws IOException, which needs the java.io.IOException import. The existing close calls stay where they are. The new String(readData) conversion is also unchanged, so it still uses the platform default charset; that is a separate concern. A test should feed a stream whose available() returns 0 or that hands out data in small chunks, and confirm the entity's content matches the full input. It should also cover an empty stream.

While I'm in this file, the write-permission check swallows any exception from metadata.isAuthorized("Write") in an empty catch. I'll set isWriteAuthorized to false in that catch, so a failed check clearly leads to the "User does not have permission" exception, whatever value the variable held before.